Every Robolectric job test class carries its own copy of a reflection workaround that re-enables ButterKnife's click debouncer before each test. A new class that forgets it silently loses its first clicks. The reset should happen once for all these tests, without per-class boilerplate.

Today WifiJobsTest has a @Before that calls HomeJobsTest.clicksEnabled. That static helper uses reflection to set the static `enabled` flag on butterknife.internal.DebouncingOnClickListener back to true. The comments in the other classes explain why this is needed. The debouncer turns the flag off on a click and turns it back on through a message posted to the main looper. Robolectric clears the looper between tests, so a test that ends right after a click leaves the next test's @OnClick taps ignored. AdvancedJobsTest, StartupJobsTest, NodesJobsTest and ToolboxSettingsJobsTest each repeat the same reflection code.

I'm moving that reset to one shared place that runs before every test, probably in the common test setup, though I still need to confirm where it fits best. Because HomeJobsTest's static clicksEnabled is going away, WifiJobsTest has to drop its @Before and the now-unused org.junit.Before import. Its @After quit stays as it is. ToolboxSettingsJobsTest also clears CustomToast's static toast, so the shared setup needs to cover that as well. A check should run a class right after one whose last test ends on a click, and confirm that the first click in the new test still registers.